The lasso input handlers and the pressure-eraser code still call the old method names on the lasso state machine listener, the AI assistant, the lasso change listener, the lasso listener and the edit context. Those collaborator APIs are being renamed, so these call sites no longer line up with the contract they depend on. I want every caller brought onto the current names with no change in behaviour. Lasso selection, AI lasso, moving, adjusting and pressure erasing should work exactly as before. The point is to keep the input layer building and consistent with the APIs it uses.

In SelectingHandler, the normal-lasso path sets the anchor point from the event and then pushes Lasso.Event.MOVE through stateMachineListener.sendEvent. The comment says this order is required so the state machine moves from the current point. On a down, a touch outside the lasso path sends TOUCH_OUT_OF_PATH and re-dispatches the event. On the AI lasso path, the down is first handed to the assistant through handleTouchEvent, and then isTouchInSelection decides whether to send TOUCH_OUT_OF_PATH. In the draw step, a point inside the path or inside the AI selection sends TOUCH_IN_PATH. Finger events in AI lasso mode are forwarded to the assistant only when the tool type is TOOL_TYPE_FINGER.

The need comes from the collaborators, not from this handler. The state machine listener's dispatch method, the assistant's touch entry point and its selection query, and the change listener's drag callback are probably all being renamed elsewhere. The new names are handleEvent, onEditTouchEvent, isInEditMode and onLassoMove. Every handler that calls them has to follow. That includes MovingHandler and AdjustingHandler for the drag callback and SelectWaitHandler for the lasso listener, whose onLassoPathChanged becomes onLassoReset. EraserPressureProcessor also has to move to isPageLocked and getToolBarEraserSp. I could keep the old names as delegating aliases on the interfaces so callers need not change, but that leaves two names for one operation and invites drift. Updating the call sites directly keeps a single vocabulary.

The main risk is treating a renamed query as if it meant the same thing. isTouchInSelection becoming isInEditMode, and isPressureEraserBlocked becoming isPageLocked, read as different questions. Before I swap them in, I need to confirm in the assistant and in the edit context that the new methods return what the old ones did at these points. Otherwise the AI lasso could suddenly send TOUCH_OUT_OF_PATH on every down, or pressure erasing could stop firing. The same goes for onLassoReset: SelectWaitHandler fires it on a new touch start, so whatever listens for it must still react the way it reacted to a path change.

The ordering constraints in the handlers stay as they are. The assistant still sees the down before the selection query runs. The anchor is still set before MOVE. In MovingHandler, ADJUST_END is still sent before onLassoTransformFinished, so the state changes before listeners hear that the drag is complete. AdjustingHandler keeps passing true as the last argument for the rotate and scale paths and false for plain drags. MovingHandler passes false in both the move and up/cancel cases. The zero deltas sent on up/cancel are kept as well. One small leftover: the SelectingHandler comment still mentions the old query name by its former wording, which I will want to keep in mind when reading it later.

A test should pin down the behaviour, not the names. For the normal lasso, a down outside the path sends TOUCH_OUT_OF_PATH and re-dispatches the event, and a move sets the anchor before MOVE reaches the state machine. For the AI lasso, the down reaches the assistant before the edit-mode query. A negative answer sends TOUCH_OUT_OF_PATH. A draw point inside the AI selection sends TOUCH_IN_PATH. For the adjusting and moving handlers, the drag callback receives the expected deltas and flag. For the eraser, conversion is skipped when the page is locked.